When overscrolling the list, the visible-pixel callbacks for the header and footer views sometimes report the wrong number of pixels. A view that is not being stretched gets someone else's height change added to its count. Each listener should receive only its own view's real visible height, so that UI driven by it stays correct.

In the move handling, each of `before` and `after` works out its visible `rect`. Inside a condition it grows its layout height by `change`, which is `round(deltaY/2)` for the top and `round(-deltaY/2)` for the bottom. It then calls `onVisiblePixelsChanged(rect.bottom - rect.top + change)` without any condition. `change` is assigned only inside that branch, so when the branch is skipped the listener probably adds a stale value. That value could be left over from the `before` block when the `after` listener fires, or it could be a change with the wrong sign. The header should only count extra pixels when `deltaY > 0`, and the footer only when `deltaY < 0`.

I gate the added term on the sign of `deltaY` at each call. This matches the direction that actually stretches each view, and it leaves the resizing logic alone. Resetting `change` before each block would be another option, but it would still add a negative amount when dragging the other way. I still need to check how `change` is declared and initialised. A test should drag in each direction with both views present. It should assert that the view not being stretched reports exactly its rect height, and that the stretched view reports its rect height plus half the drag, rounded.